In PostImageLayout, after images are shown with setBitmap, tapping one can still open the large-image viewer with pics or file paths left over from an earlier setPics or setFilePath. The viewer then shows images that don't match what's on screen. Tapping a bitmap-backed image should do nothing.

setBitmap detaches the cached ImageViews and re-adds them with the new bitmaps. It never touches the pics and filePaths fields. onClick reports to VdsAgent and reads the index tag. Then it branches on editMode and hands either filePaths or pics to the viewer. A layout that was first filled through setPics or setFilePath and later through setBitmap therefore still carries the old lists. A tap pages through images that no longer match the view. If neither list was ever set, the call gets null, which probably fails in the viewer.

I'll clear both fields at the start of setBitmap and return early in onClick when both are null. Checking only the field for the current editMode branch would leave null-list cases to the viewer, so the early return covers them too. The VdsAgent call stays before the return, so clicks are still reported. TimeLineImageLayout has the same pattern with filePaths alone and gets the matching fix. A test should call setPics, then setBitmap, tap a child, and assert that no viewer starts. It should also check that a later setPics makes taps work again.